Two stations from the PTE network provider that carry the same station ID and station name are not treated as equal, and their hash codes can differ. Comparing stations, finding a known station in a list, or using stations as keys in hash-based sets or maps should work by what a station holds, not by which object it is.

As far as I can tell, PTENetworkProviderResult.PTEStation probably still uses Object's identity-based equals and hashCode. That means two stations built separately from the same data, such as stationId "60201198" and stationName "Stephansplatz", compare unequal. Any code that checks whether a station is already known, or stores stations in a HashSet or HashMap, then treats them as different stations. I want equality based on the station's fields, with a hashCode that agrees with it so the hash-based collections behave. I would rather fix this on the class itself than add ID comparisons at each call site, because the call sites would then drift apart.

Fields that are not set are probably null, so equals and hashCode must handle null values. The class probably has more fields than these two, and they stay at their defaults in both instances. In NetworkProvidersTest I would build two separate instances, set the same ID and name on both, and assert that they are equal and that their hash codes match.